In the monthly expense screens, the button that sums the expenses (sumar_gastos) gives the wrong total. It adds only days 1 to 7 and shows the number without the "$ " prefix. The total computed when the screen loads covers the whole month and does carry the prefix. A user who taps the button sees a smaller figure in a different format, replacing the correct month total. The button should show the same thing as the load-time total: the sum of all 31 days, prefixed with "$ ". This should hold in every month's screen, not only one.

Today sumar_gastos in this activity sets dato_suma_total to gasto_dia_1 through gasto_dia_7 only. It then writes that value to gastos_totales_taxto through eliminar_notacion_cientifica_2 with an empty prefix. sumar_gastos_guardados already sums all 31 gasto_dia fields and writes the text with "$ ". Pressing the button therefore overwrites a correct month total with a partial, unprefixed one. The comments describe the seven-day behaviour as if it were intended, but the total label is plainly meant to show the month. I read it as a leftover from a first pass that handled one week.

The fix is to make sumar_gastos add gasto_dia_1 through gasto_dia_31, matching sumar_gastos_guardados, and to use the same "$ " prefix. I could have sumar_gastos call sumar_gastos_guardados, but that method also sets pasar_numero. The button is documented as leaving pasar_numero alone, so the value sent back on exit stays the onCreate total. I keep that separation and repeat the 31-term sum in sumar_gastos. That is verbose, but it matches how the rest of the class is written.

On edge cases, the gasto_dia fields hold whatever was parsed when sumar_gastos_guardados ran. The button still does not re-read the views, and that stays as it is. Shorter months simply have zero or unused fields for the missing days, so summing all 31 is harmless. The comments here, both the section header and the one in sumar_gastos_guardados claiming the prefix is added only there, need updating so they no longer describe the old behaviour.

The same seven-day, unprefixed handler exists in the other Gastos_General_Mes activities. Each one, and any field comments describing dato_suma_total as a days 1 to 7 sum, needs the same correction. Some classes may not be visible in this pass and still need a look. A test should fill distinct values into several days, including ones after day 7 and day 31. It should then check that pressing the button shows exactly the same text as the load-time total and that pasar_numero is unchanged.